This class still uses the old member names for its two overlay triangles and for the hit-tester setter, while its base class and callers have already moved to the new names. The code no longer matches them and will not build until the names line up again.

In the quad setup, this class reads its two cached Triangle2D objects through frontTexture and backTexture. It also overrides setHitTester(RectPairHitTester) so that it calls super and then updateBounds(). Elsewhere the shared fields are now called overlayPrimary and overlaySecondary. BoardBlock uses them that way, and the scenes call setBodySprite(listener) on their targets. So this subclass points at fields that no longer exist and overrides a method that is probably gone from the base. Because of @Override, that is a compile error rather than a quiet mismatch.

I'll rename the two field reads and the override to setBodySprite. The logic stays the same: the lazy allocation of the quad and the call to updateBounds() after super. A shim that keeps the old name is not worth it. It would leave two names for one thing, and the callers already use the new one. I still need to search for other subclasses or callers that use the old names. A test should check that setting the body sprite still updates the bounds.